The checklist task-run test presses a step by calling performClick on the step's view. That skips the real touch path, so a step that a user could not actually touch (hidden, covered, not laid out) would still pass. It also lays out the steps list by hand at a fixed size and holds on to a detail fragment that may be stale after the screen updates. The step taps should go through a genuine touch on the live detail screen, as a user's finger would, so the test catches broken touch handling. The same is wanted across the other screen tests.

Today `tapStep` takes a `TaskDetailFragment` that the caller looked up before the call. It finds the `toDoHolderLayoutCheckable` RecyclerView and forces a measure and layout at 1000 by 2000. Then it calls `performClick` on the first row's `stepItem`, and only settles afterwards. That works in a narrow way but proves little. `performClick` fires the click listener whether or not the view could receive a touch, and the manual layout hides any real layout problem. The fragment is also passed in eagerly. If the detail frame's fragment is replaced between the lookup and the tap, the test acts on an old one.

I'll change `tapStep` to take a lambda that yields the fragment, and the call sites become `tapStep { details() }`. Inside, I settle first and only then resolve the fragment, so the lookup sees the current one after pending work has run. Instead of clicking, I send a tap through the shared `com.bridabex.goops.start.Touch.tap` helper, which the other screen tests use in place of `performClick` as well. I'm dropping the forced measure and layout, since a real tap only makes sense on a view the screen itself laid out. The trailing settle stays. I considered keeping a fragment parameter and simply re-looking it up inside, but the lambda is the least awkward way to defer the lookup. Every call site already has `details()` to hand.

The risky part is the first step row itself. Without my manual layout, `findViewHolderForAdapterPosition(0)` could return null if the list has not been laid out by the time the settle finishes, and the `!!` would fail. That failure would be real information about the screen, not a test artifact, so I accept it. The double taps that uncheck and re-check the step depend on each tap getting its own settle before the next lookup, and the new shape keeps that.

The test should still pin down the same behaviour. The first tap starts the task, with status InProgress and completed steps "1", and enables the number field. An empty number stays unanswered and the task stays in progress after re-checking. Once "4" is entered, re-checking completes the task. On "Wipe Counters", a tap enables the short-answer field.